The particle picker's adapter no longer fits the rest of the app. Its thumbnail loading goes through calls whose names say nothing about what they do, while the other adapters are moving to readable image-loading code. It also reads the particle item through accessors that don't match the model's current naming. The particle list should show bundled and remote thumbnails as before, keep the random-colour placeholder, lock and select rows correctly, and send Unity the same template payload. The adapter should read clearly and build against the current model.

Today the adapter loads thumbnails two ways. Bundled particles are loaded from the app's asset_bundle folder through a chain on a type called `t` (`t.g().j(...).d(...)`). Remote particles go through `c.a.a.c_2.t(context).r(url).a(new c.a.a.r.f_2().V(randomColor())).z0(view)`. Nobody can read either of these names. In the other adapters I'm touching, VideoAdapter, VideoListAdapter and MusicAdapter, the same pattern is becoming `Glide.with(context).load(url).apply(new RequestOptions().placeholder(...)).into(view)`. The call shape matches: a context, a URL, an options object carrying the random colour as a placeholder, and a target view. So I'll write it the same way here. For the bundled path, the chain reads as get, load a URI, into a view, which is Picasso's shape. I'll use `Picasso.get().load(...).into(holder.thumbView)` and keep the try/catch around it. Moving the asset thumbnails to Glide too would be tidier. But it's a behaviour change I'd rather not mix into this work, and both loaders are probably already on the classpath. I still need to check the build files for that.

The second issue is the item accessors. The adapter calls `isUnlocked()` and `getBundleName()` on the particle item. Other parts of the model are being renamed in this same pass, for example VideoItem2's path getters. I'll use `isSelected()` to decide whether the lock icon hides, and `getName()` wherever the bundle name was used. That covers four places: matching the pending template, the Unity payload, the watched-bundles check, and the `openRewardDialog` call. That call now passes `getName()` for both arguments. Before settling this, I need to confirm in the model that `isSelected()` really carries the old unlocked meaning, and that `getName()` returns the bundle's name rather than a display label. Otherwise locks and template matching would quietly go wrong.

The payload depends heavily on that name. The comment says Unity expects the bundle path and bundle name joined by "?", as in "/d/fire.bundle?fire". If `getName()` ever differs from the file stem, Unity won't find the template. The same risk applies to the pending-template check, which compares the second segment of `templatePath` split on `MyApplication.defaultTag` against the name. The watched-bundles check has a quirk too: it does a substring test on `Arrays.toString(watchedBundlesArray)`, so a short name contained in a longer watched one counts as watched. I'm not changing that check, only the value it looks for.

Since the obscure import `c.j.a.t` goes away, I'll add imports for Glide, RequestOptions and Picasso. Nothing else in this file should reference the old loader, but I'll check for strays.

Tests should pin down a few things. A bundled item gets its thumbnail from the asset_bundle folder, and a remote one gets its URL with a colour placeholder. The lock view is hidden exactly when the item reports selected. With a pending template, the first bound row whose name matches sets `selectedParticleIndex`. The string sent to Unity is the bundle path, "?", then the name.